The network-error dialog and the two confirm dialogs misbehave. On first display, the network-error dialog is built from the application context rather than the caller's. Its retry button then restarts playback whatever state it was opened with, while the reopen path restarts only for "play". The confirm dialogs in `showAlert1` and `showAlert2` are sized as a fraction of screen height, so on a portrait phone they come out wider than the screen. Both retry paths should behave the same, the dialog should be tied to the caller's context, and the confirm dialogs should fit the screen.

The network-error dialog method has two branches. One reuses an existing `alertDialogIsNet`. The other creates it for the first time. The creating branch builds the `AlertDialog.Builder` and inflates `R.layout.alert_dialog_jiting` with `application.getContext()`, not the `context` the method receives. An application context has no window token, so showing a dialog from it probably fails or at least ignores the caller's activity theme. I switch both the builder and the inflate call to `context`, so the dialog belongs to whoever asked for it.

The same branch has a second mismatch, which its own comment admits. Its confirm listener goes straight into the network-type check and restarts playback for any `state`. The other branch restarts only for "play" and just closes for other values. So the result of pressing retry depends on whether the dialog happened to exist already. I add the same guard at the top of the listener: if `state` is not "play", dismiss `alertDialogIsNet` and return. The rest of the listener, starting with `JLMEApplication.getNetType()` and the -1 no-network case, is left as it is. I also rewrite the comment so it says both branches now agree.

In `showAlert1` and `showAlert2`, the window is set to `DeviceUtils.getScreenHeight(context)` times 0.65 and 0.8. On a 1920 px tall portrait screen that gives 1248 px and 1536 px, both wider than a 1080 px wide display, so the dialog overflows or gets clamped. The fractions themselves look intended, so I keep them and change the base to `getScreenWidth`. The results are 702 px and 864 px on a 1080 px wide screen. I also fix the Javadoc, which describes the height-based numbers. In landscape, width-based sizing makes the dialogs wider than before, but still inside the screen. The null-callback behaviour in those methods stays as it is.

A test should check two things. First, pressing confirm in a freshly created network-error dialog with a state other than "play" only dismisses it and starts no playback, matching the reuse branch. Second, the window width after `showAlert1` and `showAlert2` equals 0.65 and 0.8 of the screen width. A test that shows the dialog from an activity context on first creation would catch the context problem.